The approved head-check list screen starts a network request when its view is created, but nothing stops that request if the user leaves the screen early. The request and its callbacks can then outlive the fragment's view, showing or updating UI that no longer exists. Pending work for this screen should be stopped when its view is torn down.

Right now onCreateView builds a POST string request to Urls.HEAD_CHECK_LIST with the user id and state 2, then hands it straight to a fresh NoHttp.newRequestQueue(). The queue is never stored, so nothing can stop it. Its listener shows LoadDialog in onStart, and the success path presumably fills elsetion_list with an adapter. If the fragment's view is destroyed while the request is in flight, those callbacks still run against a dead view and a stale context. The loading dialog may also be left in a bad state; that still needs a look.

I'll keep the queue in a field and stop it in onDestroyView, then null the field. I choose onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can lose its view while it stays alive, for example on the back stack. Each onCreateView creates a new queue, so stopping the old one on teardown also stops queues from piling up. The null check covers the case where the view is destroyed without the queue having been set. To test, I'll leave the screen mid-request and check that no listener callback updates the list after the view is gone.